When the occasional quotes screen opens, the first quote is drawn with the wrong occasion ending. The occasion is still unset at that moment, so the first quote ignores the occasion passed in the intent, or the default LOVE. It should match the chosen occasion from the start.

Today OccasionalActivity.onCreate calls super.onCreate first and only afterwards assigns occasion: it starts as "LOVE" and is replaced by the "OCCASIONS" extra when the intent carries extras. The parent SiluActivity's onCreate already draws the first quote with the occasion's ending. So that first draw reads occasion before it is set, probably as null or a leftover value. Only later quotes get the right ending.

The fix is to compute occasion before calling super.onCreate. Reading getIntent() is fine at that point. I keep the findViewById calls for fullLayout and heading after super.onCreate, because the layout is probably set there and the views do not exist before it. Another route would be to redraw the first quote once occasion is set, but that draws twice and may flash. The null checks on the intent and its extras stay, so a start without extras still falls back to LOVE. A test should start the activity with an extra and without one, and check that the very first quote ends with that occasion's ending.